The click listeners for the watermark option sheets (vehicle names, subjects, notes, companies, locations, transport modes) are hard to follow. They decide whether an entry is a protected default through several differently named settings lookups for what is meant to be one check. After a deletion they refresh the newly selected row through an unclear static helper instead of the adapter's own row-change notification. I want every sheet to check defaults the same way and to refresh rows in the standard RecyclerView way, with no change to what users see, so the code is readable and consistent.

Right now each case in `ActionClickListener.onClick` branches on the sheet type. For vehicle names, notes and transport modes it asks `AppSettings.getDefaultOptions(ctx)` whether the tapped entry's text is a default, and refuses removal if it is. When an entry is removed, the listener saves the watermark with `JsonHelper.saveWatermark(..., 6, ...)`, sets `selectedPosition` to `c() + 1`, and passes the adapter and that position to `androidx.activity.result.c_2.d`. It then reads the entry at `selectedPosition` into the matching input field (`optionInput`, `subjectInput`, `noteInput` or `locationInput`) and the saved field. The same pattern runs through the company (`a4`), location (`a5`) and transport (`a6`) branches.

The problem is naming, not behaviour. `c_2.d` is an unclear static helper. From the arguments it gets, it most likely just tells the adapter that one row changed. I want to confirm that it does nothing more before replacing it, because the selection highlight depends on that row being redrawn. The default checks have drifted too. This file uses `getDefaultOptions`, the sibling `ItemActionClickListener` uses `getSavedNotes` for notes, and `DeleteItemClickListener` uses `getDefaultNotes` for both notes and departments. These all answer the same question, "is this one of the built-in entries", so I am folding them into a single `AppSettings.getDefaultEntries(Context)`.

I am calling `adapter.notifyItemChanged(selectedPosition)` directly rather than keeping a static wrapper under a clearer name. The adapters are RecyclerView adapters, so the direct call is the idiom every reader already knows, and it removes one layer of indirection. The settings-fragment listener is different. It keeps its own split between subject defaults (now `getDefaultSubjects` on a `settings.AppSettings` instance) and a separate department lookup, so I am not merging those into `getDefaultEntries`. I am only unifying the call sites that were already meant to share one list. The comment above the vehicle case still names `getDefaultOptions` and deserves a look so it does not mislead.

On edge cases, the listener relies on the default list containing the exact display string returned by `getNameStr`, `getNoteStr` or `getModeStr`. So `getDefaultEntries` must return the same strings the old lookups did, or defaults would suddenly become deletable. The index handling deserves a separate look. `selectedPosition` becomes `c() + 1` and is read straight back with `get`, and I am not changing that arithmetic here. `notifyItemChanged` receives the same position `c_2.d` did, so the refresh target does not move.

Other files have to change along with this one. `ItemActionClickListener` needs its imports moved to `config.ConfigStore` and `settings.AppSettings`, and its type-3 case now targets `SearchFragment.OptionAdapter`. `DeleteItemClickListener` needs the same notify and lookup replacements. Every other caller of the old lookup names still needs checking before those names are retired, and `AppSettings` has to expose the unified method.

A test should cover three things. A default vehicle name, note or transport mode stays in its list after its delete control is tapped. A non-default entry is removed when more than one remains, and the watermark is saved. After removal, the adapter reports a change at exactly `selectedPosition`, and the input field and saved value hold the same text as the entry at that position.